The column list screen creates its own network request queue the first time it loads, and each detail screen does the same. Every one of these screens therefore carries a private queue, and its requests run outside the app's usual request handling. When a request times out or the screen is destroyed, the request can still complete later and act on a list that has already given up on it. Column list loads and page loads should go through the app's shared request handling so they can be cancelled.

Today ColumnListEntity keeps a RequestQueue field. The first full reload or page request creates it with Volley.newRequestQueue(mActivity), and each request is built by RequestDispatcher.createRequest and added to it. startTimer is then started with the protocol code. The queue belongs to this entity alone, and the timeout and teardown paths have no obvious way to reach it, so a request the entity has stopped waiting for probably still delivers its result. The rank top and column detail fragments do the same at field initialisation, one queue per instance on the application context.

Instead of keeping a reference to each private queue and cancelling on it, I want every caller to hand the protocol and listener to RequestDispatcher.dispatch(...).submit(). The request then lands on the app's single queue, and onTimeout and onDestroy can cancel it by its protocol code. The field, the lazy creation and the Volley imports all go away. In the page request the protocol setter becomes setPage. That probably follows a rename in QueryColumnListProtocol, so I need to confirm it still sends the page id together with mResult.getPageIndex() + 1. The other fragments need the same treatment, and they should stop letting a cached result overwrite a first page that arrived earlier.

Cancellation by code has a catch. A full reload and a page request carry different codes, and REQUEST_MORE_LIST must be cancelled separately, or the flag that blocks a second pull-up stays set. A test should show three things. No per-entity queue is created. A timed-out request never reaches the list. A page request asks for the index after the current one.